The joke details screen no longer lines up with the shared UI and networking helpers it calls. The toolbar title, the verification gate, the subscriber's finally hook, the confirm dialog and the block/report dialog now use one common set of parameter names (for example `leftText`/`rightText`/`leftAction`/`rightAction`, `canceledOutSide`, `reportAction`, `onComplete`, `action`, `colorRes`). This screen still passes the older, screen-specific names, so it breaks against the shared code. Please update it to the shared names without changing any behaviour: liking, commenting, deleting, blocking, reporting and load-more should all work exactly as they do today.

Right now this activity calls the shared components with its own set of named arguments. The toolbar title takes `textColor`, and `needVerify` takes `onVerifyPass`. The paging subscriber's cleanup lambda is `doOnFinally`. `CustomAlertDialog` gets `leftButton`, `rightButton`, `cancelable`, `onLeftButtonClickBlock` and `onRightButtonClickBlock`. `BlockUserDialog` gets `callBack` and `reportItemClick`. Other screens use different names again for the same helpers: `onBlockClick`, `onReport`, `onRightBtnClick`, `onFinish`, `onEnd`. That points to each caller having been written against a different shape of these helpers. The helpers are probably being brought onto one signature now, and every call site has to follow.

The cause is only the naming. Each lambda's body and type stays as it is. The block callback still receives the reason string as `it` and passes it to `blockUser`. The report callback still calls `report(item)` or `reportComment(item)`. So the work is to rename each argument to its shared equivalent. The mapping is `textColor` to `colorRes`, `onVerifyPass` to `action`, and `doOnFinally` to `onComplete`. For the confirm dialog, `leftButton`/`rightButton` become `leftText`/`rightText` and the two click blocks become `leftAction`/`rightAction`. For the block dialog, `callBack` becomes `leftAction` and `reportItemClick` becomes `reportAction`. The other screens being updated at the same time use these same names, which gives me some confidence the mapping is right.

I considered keeping the old names as deprecated overloads or aliases in the shared classes so this file wouldn't have to change. I'm not doing that. It would keep several parallel spellings alive, and that inconsistency is exactly what this is meant to remove. Switching to positional arguments would also dodge the rename, but with several lambda and string parameters it would make it easy to swap left and right actions by accident. Named arguments under the shared names are clearer.

The risky cases are the ones where a rename might also change meaning. `cancelable = false` becomes `canceledOutSide = false`. I need to check that the shared dialog's `canceledOutSide` really controls the same dismissal behaviour. If it only covers outside touches and not the back key, the delete-comment confirmation would become dismissible in a way it isn't today. Similarly, `doOnFinally` to `onComplete` has to keep running on both success and error. Otherwise a failed load-more would leave `smartRefresh.finishLoadMore()` uncalled and the footer spinning. I should confirm that the subscriber helper's `onComplete` has that finally-style meaning rather than success-only completion. Also, `deleteDialog` never passed a left action, so the shared dialog needs a sensible default for `leftAction`.

Beyond this file, the other activities that use these helpers need the same treatment. Some of them also pick up further renames in the same sweep, such as `toastLevel`, `onError`, `isBlocked()` and `hidden` for `goProfile`. Anything else calling `CustomAlertDialog`, `BlockUserDialog`, `needVerify`, the toolbar `center` or the subscriber helper with old names will fail to compile. A project-wide search for the old argument names is the way to catch the rest.

The build itself is the first check, since mismatched named arguments are compile errors. Behaviourally, a test or manual pass should confirm several things. Tapping the title scrolls back to the top. The like and post-comment buttons still run only after verification passes. The delete-comment dialog cannot be dismissed without a button. "Yes" triggers deletion and "Cancel" does nothing. Blocking sends the chosen reason, and the report entry opens the right report flow. Load-more finishes its footer whether the request succeeds or fails.